Buying coins needs the purchased item to be consumed afterwards so the same pack can be bought again. The consume task still expects the old billing helper's types, so it cannot run with the new in-app billing setup. It should work with that setup.

Right now ConsumePurchasesTask takes a BillingHelper, a BillingHelper.PurchaseCallback and walks the list as PurchaseRecord items. The new BillingProcessor has a different shape. Its consume side reports through ConsumeCallback.onConsumeFinished(Purchase, IabResult), and ConsumeResultNotifier casts the task's skus to Purchase and its results to IabResult. The task has to speak those same types, or nothing fits together.

So I retype the helper field, the listener field and the constructor to BillingProcessor and BillingProcessor.ConsumeCallback, and cast the loop items to Purchase. I leave the loop body alone: a failed consume still records its exception's result and moves on, so resultStatus stays in sku order. That order matters because the notifier reads only index 0 of both lists. An empty sku list would fail there, so callers should pass at least one purchase. BillingSetupListener and MainActivity move to the new types along with this. A test should check that a failed consume in the middle of the list keeps results aligned with skus, and that the listener gets the first Purchase with its matching IabResult.